Product data comes back wrong. Fields whose JSON names differ from the Kotlin property names come out empty or default, and custom type adapters are ignored. This is because the duck Retrofit client parses the product responses with Gson. The product service needs its responses parsed the way the models were written for, without changing how the other duck-backed services parse theirs.

Right now provideProductService takes the Retrofit qualified with duckQualifier and creates ProductService straight from it. That client parses with Gson, which matches JSON to fields by name. The product response models, though, are written for Moshi, with @Json names and Moshi adapters. Gson ignores those, so renamed fields are missed and adapted types are probably mis-parsed. I don't want to swap the shared duck Retrofit's converter. Other services built on it probably rely on Gson.

Instead I derive a per-service client with newBuilder() and insert MoshiConverterFactory at index 0 of converterFactories(). Retrofit picks the first factory that accepts a type, so Moshi wins for this service while the base URL and OkHttp setup stay shared. One catch is that Moshi accepts nearly any type. Everything ProductService returns will now go through Moshi, and its models need to be Moshi-ready. The build also needs the Moshi converter dependency. A test should decode a product payload with a @Json-renamed field and confirm the value arrives.